Tapping Bank or Wallet on the source form, or the back action, is handled by a click listener that is out of step with the rest of the form. It reads input fields and a layout by names that do not match what the form's other handlers use, and it navigates up through a helper whose purpose is unclear. Switching source type should reliably clear the name, account, branch and card inputs (Bank) or just the name (Wallet). It should move focus to the name field and drop the name error. Back should pop the screen the same way the rest of the form does.

The listener switches on `action`. Action 0 navigates up through `ec.a_2.o(fragment).n()`. Action 1 sets `selectedSourceType` to BANK, then clears four inputs, focuses the first one and drops the error on a layout. Any other value sets WALLET, clears and focuses only the first input, and disables the error on the same layout. The inputs are typed as `l.j_2`, an unclear type. They are read from `InputFormBinding` as `titleEdit`, `accountNumberEdit`, `ibanEdit` and `cardNumberEdit`, the last one cast to `MaskedEditText`. The layout is `titleLayout`.

The rest of the form handles the same fields under other names. The data observer writes the name into `editText5`, the branch into `editText3`, the account number into `editText1` and the card number into `autoText`. The done handling reports name errors on `inputLayout2`. This listener's names don't line up with those, so it doesn't work with the form the other handlers use. The observer also navigates up with `NavHostFragment.findNavController(fragment).navigateUp()`, so there is no reason to keep the odd helper here.

I'll point each access at the fields the other handlers use. That means `editText5` for the name, `editText1` for the account, `editText3` for the branch, `autoText` for the card and `inputLayout2` for the name layout. The local variables become plain `EditText`. The card cast goes away: the observer calls `setText` on `autoText` directly, and `getText().clear()` works on any `EditText`. I'll still confirm the binding really declares `autoText` as an `EditText` or a subclass. Navigation for action 0 becomes the standard `NavHostFragment` call. I'll add imports for `EditText` and `NavHostFragment`.

I could instead add aliases with the old names to the binding, which would touch less of this file. But that keeps two names for each field, while every other handler already speaks the `editTextN` vocabulary. One set of names is easier to follow.

The null handling stays as it is. Every access still checks that `fragment.binding`, the field and its `Editable` are non-null before clearing. So a tap after the view is torn down does nothing instead of crashing. The focus target is still held as a `View`, which works for `editText5`. The Bank branch still clears four inputs and the Wallet branch only the name, and neither touches the other branch's extra fields. Some comments mention an IBAN and "title" wording. The field `editText3` is filled with `data.branch` in the observer, so those comments need a look for accuracy. I won't change what is cleared.

A test should build the form with a real binding. For action 1 it should check that the type becomes BANK and that `editText5`, `editText1`, `editText3` and `autoText` are empty. It should also check that `editText5` has focus and the `inputLayout2` error is gone. For a Wallet tap it should check that only `editText5` is cleared, and that a pre-filled `editText1` keeps its text. For action 0 it should check that the nav controller pops the back stack. It should also check that a click with a null binding does nothing and doesn't throw.